The account screen misbehaves in several ways. If the signed-in user has a profile image but the account reply carries none, the refresh fails and cash and positions never update. A failed or rejected refresh leaves the pull-to-refresh spinner running until its 30-second timeout. The rank arrow points the wrong way, so an account that dropped from third to fifth shows an up arrow. A quote for a symbol not in the portfolio is treated as matching a row. All four should behave correctly.

In the refresh handler, the user record's image is copied from actinfo whenever the user has "img", without checking actinfo. When the reply lacks "img", actinfo.get probably throws. The catch then returns silently, so DataModel.save and the later account assignment never run, and the screen keeps stale cash. I guard the copy on both objects having the key. That catch is also the path for any failed request or malformed reply, and it returns without finishing the SwipeMenuListView refresh. So I post onCompleteRefreshing to the UI thread there. The refresh runs off the UI thread, which is why it needs runOnUiThread. The account shown stays as it was, and the comment about the empty-array fallback should now say that.

The rank difference is computed as rank minus prevRank, and a positive value gets the up arrow. A rank number that grows means the account fell, though. Rather than flip the arrow logic, I swap the operands to prevRank minus rank, so positive again means moved up. Only the sign changes, and the displayed absolute value is the same.

In the quote update, indexOf returns -1 for no match and n++ makes it 0, so the n >= 0 test always passes. Row 0 is the pull header, so I require n > 0.

Tests should cover three things. A stored image missing from the reply must still let cash update. A refresh by a user who is not signed in must stop the spinner well before the 30 s timeout, with cash unchanged. Moving from rank 3 to 5 must show a down arrow with 2.